The API-level checks in the audio cache updater compare `Build.VERSION.SDK_INT` against the bare number 26, both when it creates the notification channel and when it starts in the foreground. The rest of the app is moving to the named version constants. These checks should use them too, so the Android O gate reads clearly and matches the other code, with no change in behavior.

There are two places in AudioCacheUpdater that gate on `Build.VERSION.SDK_INT >= 26`. One is where the service gets the NotificationManager and creates a NotificationChannel. The other is in onStartCommand, which builds a NotificationCompat notification for a non-null intent. The comment already says "if we are on Android O", so the number stands for `Build.VERSION_CODES.O`. Writing the constant puts that meaning in the code itself. It also matches AudioCacheSaver and AudioCacheService, which get the same treatment. All but one of the Radio activities move from 23 to `VERSION_CODES.M`.

`VERSION_CODES.O` equals 26 and is a compile-time constant, so the comparison and the `>=` bound stay exactly the same. API 26 itself still takes the channel and foreground path. Nothing at runtime changes, so there is little for a test to pin down. At most, a check could confirm that the notification channel is still created on API 26 and above and skipped below it. I'll also scan this class for any other bare SDK numbers.